The callback that history queries use to deliver their rows has an opaque, numbered name, ResultCallback2. Nothing in the name says what it carries, so readers have to open the interface to learn that it receives history rows on the database executor thread. We want the callback type to have a name that states its purpose. It should be used the same way everywhere it appears: the async history loaders, the presenters, the services and the workers. No behaviour should change.

Today this worker declares a raw ResultCallback2 in three places. One is in scheduleRule. The other two are lambdas passed to dataStore.loadByIdAndKeyAsync and loadByIdAsync after computing a four-hour time limit; they forward the list to recordReadingWithPlace or recordReading. The interface itself is a single-method generic type bounded to List, and its doc comment already says it receives history rows, so the name is the only thing out of step. I'm renaming the type to HistoryRowsCallback rather than adding a second, clearer interface beside the old one. Keeping both would split callers and force overloads on AsyncDaoWrapper's load methods, most of which take this type. The rename has to reach every user at the same time: the wrapper's public and private loaders, HistoryService, HistorySensorService, HistoryWorker, and the presenters. Otherwise the build breaks.

In this file I only switch the import and the three declarations. The raw usage stays raw, because the lambdas rely on receiving a plain List, and parameterizing them here is a separate cleanup. The callbacks, time limits, place checks and call order all stay as they are. There is no behaviour to test beyond compilation. The existing tests for the worker's reading and rule paths should pass unchanged, and a grep should confirm that no reference to ResultCallback2 is left.